In the audio player maxi binding, the local boolean that holds whether the presenter's playlist has any tracks is named presenterPlaylistTracksGet. That reads like the result of a get() call, when it is really the result of the size-greater-than-zero comparison. The name should say what the value is, so that anyone reading the visibility logic sees at once what decides whether the playlist tracks are shown.

Right now executeBindings reads presenter.playlistTracks.size() into presenterPlaylistTracksGetSize and compares it with zero. It stores the outcome in presenterPlaylistTracksGet. That boolean then chooses between the 0x2000 bit and the other bit in the local dirtyFlags copy, and picks View.VISIBLE or View.GONE for playlistTracksVisibility. The name sounds like an element fetched from the list, not a size check, which makes the branch harder to read. The same kind of misleading name shows up in the image and web view bindings, where the names are being changed to describe the expression they hold. Here, presenterPlaylistTracksSizeInt0 follows that style: it names the operand, the size, and the constant it is compared against.

This is a rename only. The declaration, the assignment, the if test and the ternary all have to move to the new name together, and nothing else changes. The comparison stays a strict greater-than against zero, and the 0x203 and 0x205 masks stay as they are. It also stays true that the bits set here go only into the local copy and are never written back to mDirtyFlags. No behaviour changes, so there is nothing new to test. Still, a check that an empty playlist gives GONE and a non-empty one gives VISIBLE would confirm the rename missed no use. A compile pass will catch any leftover reference to the old name.